The camera overlay layout is getting a new text label, but the generated view binding for that overlay doesn't know about it. Today the binding exposes only the two container views and the touch view, so any screen code that wants to set or read the label has to fall back to a manual findViewById. We want the binding class to expose the label as a typed, non-null field, checked at bind time like the other views, so overlay code can reach it directly. Any layout missing the label should fail just as loudly as it does for the other required views.

The binding class currently holds rootView, flContainer (a ConstraintLayout), flContainer1 (a FrameLayout) and vTouch (a plain View). Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming the missing view. Only when every lookup succeeds does it cast rootView to FrameLayout and call the private constructor. The class comment still says all three are found, which goes stale the moment the layout gains a TextView with id tvRindBusiness. The name is unclear to me, but it has to match the layout id, so I keep it exactly.

I follow the pattern the class already uses instead of making the field nullable or doing a lazy lookup. I add a public final @NonNull TextView field, a matching constructor parameter and assignment, and one more lookup block that also breaks to missingId. I put that block after flContainer1 and before vTouch, and pass the new argument in the same position to the constructor. That keeps the required-view behaviour uniform. I also change the comment to say four views. Because the constructor is private, the only caller is bind, so its signature can change freely.

The R.id.tvRindBusiness resource and the TextView in the overlay layout have to exist elsewhere in the project, and that still needs a look. A test should inflate the real layout and confirm tvRindBusiness is non-null and is a TextView. It should also confirm that a root missing that id throws with a message naming it.